The competition chart is supposed to ignore extreme values when scaling, so one spike does not flatten everything else. Today the scale still comes from the single largest value, even with many data points. For series of more than 8 values, the scale should exclude the top outlier.

In the branches for more than 15 values and for 9 to 15 values, the code copies and sorts `values`, then calls `sliceArray`. It throws the result away and takes `maxOrNull()` of the full sorted copy. So `dataMax` is always the true maximum and the trimming does nothing. The fix is to keep the sliced array and take the maximum from it. I'll use a local `trimmed`, not reassign `valueCp`.

The middle branch has a second problem. `1 until valueCp.size` drops only the smallest element, which cannot change a maximum. I'll change it to `1 until valueCp.size - 1` so the largest is dropped too. The larger branch slices `2..valueCp.size - 2` inclusive, which drops the two smallest values and one largest. `dataShowTop` still reads from all of `values`, so the top label keeps the real peak. Tests should check that a single spike no longer sets `dataMax` for 9 values and for 16 values, and that 8 or fewer values leave the behaviour as it is.